Layer types are passed around as bare integers (0 for point layers, 1 for image layers, 2 for traces, -1 for all). When the map object builds its file lists, the meaning of these numbers is opaque and easy to mix up. The code should name the layer kinds so readers and future edits cannot confuse them.

Right now, when the map's file lists are filled in, the code asks the layer list for file names with getListFileCalque(0) for the topo point files and getListFileCalque(1) for the image layers. Those literals only make sense if you already know the numbering used by Calque subclasses: CalquePoint passes 0 to its superclass constructor, CalqueTrace passes 2, and CalqueList treats -1 as "every type" and 1 as the image layers it paints first. One wrong digit would silently load the wrong files, and nothing flags it.

I want named constants on Calque: LISTE_POINTS, IMAGE, TRACE and ALL. These belong on the base class because every subclass and CalqueList already depend on it, rather than a separate enum that would force signature changes. In this method I swap the two literals for LISTE_POINTS and IMAGE, and the same substitution goes through CalqueList and the subclass constructors so every site agrees. The constant values have to stay equal to the old numbers, or saved state and comparisons would drift. A test should check that the point and image file lists come out exactly as before.